In CommandsFactory, the three Provider fields and constructor parameters are named commandRegistry, executor and policy. Those names do not describe what they hold: a FirebaseActionReporter, an AssistantCommandPolicyProvider and an AssistantCommandParser. A comment in get() even warns that the names don't match their roles. The names should say what each one provides, so the wiring into AssistantLinkHandler reads correctly and is easy to check.

CommandsFactory keeps three providers and, in get(), resolves each one and passes the results to AssistantLinkHandler. The order is reporter, then policy provider, then parser. That order is right, but the field holding the reporter is called commandRegistry, the policy provider sits in executor, and the parser sits in policy. So policy holds the parser, not the policy provider, which is exactly the kind of name that makes someone "fix" the argument order and break it. The comment in get() has to apologise for the names instead of the code explaining itself. I'll rename the fields and constructor parameters after the type each Provider yields: firebaseActionReporterProvider, assistantCommandPolicyProviderProvider and assistantCommandParserProvider. The doubled "ProviderProvider" is awkward, but it stays consistent with the sibling factories that are getting the same treatment, such as androidClassesProviderProvider and dispatcherProviderProvider. Once the names are accurate, the second sentence of the comment no longer applies and can go. The note about following the constructor order is still worth keeping.

Behaviour must not change. The constructor parameters keep their types and positions, so callers are unaffected, and get() still calls each provider once, in the same order. The fields are private, so nothing outside this class refers to them by name. A test should check that get() builds an AssistantLinkHandler from the reporter, policy provider and parser, in that positional order.